In the picture browser dialog, long-pressing a photo and then sharing or saving it often acts on the wrong picture. It picks up a neighbouring page instead of the one the user pressed. Share and save should always use the photo that was long-pressed.

In `instantiateItem`, the `photoView` field is reassigned every time the pager builds a page. ViewPager also builds the pages on either side of the current one, so the field ends up pointing at whichever page was created last. That is often a neighbour, not the page on screen. The share and save paths both snapshot whatever this field holds. That is why the wrong image gets used.

The smallest fix is at the point of action. `showPopView(position)` already receives the position of the long-pressed page, so I can look up `views.get(position)` there and point `photoView` at that page's `photo_view` before the popup's handlers run. I could stop storing the field altogether and pass the view through to share and save. But those code paths still need a look, so I'll keep the field and just rebind it. I'll also update the comment in `instantiateItem`.

A test should open the dialog on a middle position, long-press it, and check that the shared or saved bitmap comes from that page rather than an adjacent one.